The networking and helper APIs carry leftover numbered names: the builder is HttpRequestBuilder2, the send call is enqueue2, and there is ShellExecutor.exec2. Some container fields have vague names like presetFlag and widthOption. We want clear, unsuffixed names so callers read naturally and future maintenance is less confusing.

Today HttpRequests.newGetRequest and newPostRequest return an HttpRequestBuilder2, and every caller sends with enqueue2. That covers the screen-saver image download and the init POST in AdManagerImpl, plus the monitor report, the ad requests in BaseAdContainer and the bitmap fetch in AdItemFragment. The "2" suffix suggests a first version that probably no longer exists, so it carries no meaning. I'm renaming the type to HttpRequest and the method to enqueue, keeping behaviour identical. The callbacks, URLs and request bodies stay exactly as they are.

This is a compile-wide rename, so every call site has to move at once, including imports and local variable names like builder2 in AdItemFragment. I'm doing ShellExecutor.exec2 to exec in RequestFactory in the same pass. I'm also renaming BaseAdContainer's presetFlag, widthOption and heightOption to clickTrigger, durationType and materialType, and updating the assignments in AdItemFragment to match. I still need to check that no other module uses the old names. The build succeeding is the main check. A smoke test should confirm that the init and ad requests still fire and that their callbacks still run.